Several fragments, including the my-markups study tools screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). It is unclear what that name resolves to, and it does not match normal fragment code. Every fragment should use getActivity() consistently, so the code builds against the framework API and behaves as expected on tablets and in dialogs.

In MyMarkupsStudyToolsFragment, getLifecycleActivity() is called in three places. The tablet branch uses it to read display metrics from the window manager and size the top navigation bar. The catch block passes it to BookshelfApp.preventRestoringStateOnNextApplicationLaunch. onFiltersClicked uses it to construct MarkupsFilterDialog with the checked radio button id. The name is not the framework's fragment-to-activity accessor, so I treat it as the cause and replace it with getActivity(), which is the method these Fragment and DialogFragment subclasses inherit. I am not adding a private helper or a base-class wrapper. That would just rename the odd call again, and getActivity() is what readers expect. Nullability stays the same: getActivity() can return null once the fragment is detached. I am not changing any guards here, only the accessor.

The same swap has to happen wherever the old call appears. That includes QuotesVaultStudyToolsFragment, with its metrics, preview dialog, null check and filter popup, and NavigationBarFragment, where it is cast to MainActivity4 for the store and wish-list tasks and used for the isFinishing check. It also includes TagDialogFragment, which calls host.getLifecycleActivity() on its host fragment. Other files probably use it too, so I will search the project for any remaining getLifecycleActivity() before finishing. The checks are that the project compiles, that the bar width on tablets still uses the shorter screen side, and that the markups filter dialog still opens from onFiltersClicked.